On a face-pay device, logging in kicks off a sync of the WeChat face-pay auth info. If the request succeeds or fails, the login screen is never told and just waits. It should report the outcome: success when the data is stored, and on failure an explanation that face payment will not work and why. This lets the operator check the backend settings or the device.

Right now getWxpayfaceAuthInfo posts the request and stores the result through FaceAction.setAuthInfoData. After that it only calls the UpdateAuthInfoListener, and only if one was passed. The sync that follows a login on a face device passes no listener, so both outcomes end silently and the login screen never hears back. FaceAction already tells LoginFragment when a raw data read fails. I'll follow that pattern. When there is no listener, success sends FACE_LOGIN_SUCCESS through MXActivityManagers' current manager, aimed at LoginFragment. Failure sends FACE_LOGIN_FAIL with a Bundle whose "message" explains that the face data sync failed and gives the server's reason. I'm keying this on the null listener rather than adding a new flag or callback type, because the null listener already marks the login path. Callers that do pass a listener behave exactly as before.

I need Bundle, MXActivityManagers and LoginFragment imported here. LoginFragment probably shows a toast on success and a continue dialog on failure, and I still need to confirm that. Tests should run a face-device login and check the success toast with the auth data stored. Separately, a device without the face app should get the failure dialog whose text starts "刷脸数据同步失败", with no auth data stored.